In EventFinalize.setSyncObjEvent, the code that decides whether a sync object is tagged as an event or a task compares the container's info type against the bare numbers -3 and -4. Readers cannot tell what those numbers mean. The check should refer to the shared, named definitions of the event-ID and task-ID field types, with behaviour unchanged.

Right now setSyncObjEvent reads eventContainer.getInfoType(). If it equals -3, propertyType becomes ACTIONTAG_EVENT. If it equals -4, propertyType becomes ACTIONTAG_TASK. Any other value leaves propertyType null. The result is then passed to the overload that takes a property type. Nothing is broken. The problem is that the magic numbers hide what they mean, and they can drift from the definitions used elsewhere. I plan to use ActionConstants.FIELD_TYPE_EVENT_ID and ActionConstants.FIELD_TYPE_TASK_ID, which are the shared field-type constants.

Before swapping them in, I need to confirm that those constants really hold -3 and -4 and are int-compatible, so the == comparison still works. Otherwise the mapping would silently change. The fallthrough case, where propertyType stays null, remains as it is. Nothing else in this method needs to change. I could search the file for other uses of the same literals, but this change is scoped to this method. A test should check that info type -3 yields the event tag, -4 yields the task tag, and any other value passes null.